The generated view-binding classes across the mine and home modules do not agree on how they find child views. Each one imports its own `ViewFinder` helper from a different package (`bindingutil`, `viewutil`, `binding`, `bindings`), and the lookup method is named differently in each (`findChildViewById`, `findView`, `findViewById`). Bindings such as the one for item_bill_balance should use the standard AndroidX view-binding lookup, the same way in every class. That way they build against the view-binding library alone, and required-view checking works identically everywhere.

This binding's static bind method walks fourteen required ids inside a labelled `missingId` block. It looks each one up on `rootView` and breaks out as soon as a lookup returns null. The lookups go through `ViewFinder.findChildViewById` from a `bindingutil` package. Sibling bindings reach the same kind of helper through `viewutil`, `binding` and `bindings`, under three different method names. Such helpers probably either don't all exist or don't all behave the same way. Either way, the bindings depend on something other than the view-binding library they implement.

AndroidX already ships this helper as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. My plan is to point every lookup here at it and replace the `bindingutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I could pick one of the four local helpers and standardise on it, but that still leaves a hand-maintained class that must be kept in step with what view binding expects. The library method is the one view binding itself is built around, so relying on it removes a whole category of drift.

The AndroidX method is generic over `View`, so the explicit `(TextView)` and `(BLTextView)` casts are no longer needed for compilation. In this file I keep them and change only the call target. That keeps the edit minimal and leaves the runtime behaviour of the casts exactly as it was. The comment on `tvDate` still holds. It is the only `BLTextView` here, and a layout variant that declares a plain `TextView` under `tv_date` will still throw `ClassCastException`. The generic form would throw at the same assignment anyway. The null checks and the order of ids stay as they are, so if several views are missing, the first one in this order is still the one reported.

One edge case needs care. As I understand the AndroidX implementation, it searches the children of `rootView` rather than matching the root itself, and it returns null if the root isn't a `ViewGroup`. The old `bindingutil` helper's semantics still need a look. If it also matched the root view, any layout whose root carries one of these ids would now hit the `missingId` path. For item_bill_balance, all fourteen ids appear to be inner text views, so this is probably fine, but I want to confirm it against the layout.

Several other files need the same change. The deduction, recommend-order-manual and order-completed bindings each need their own import swap, and `findView` and `findViewById` also have to be renamed to `findChildViewById`. The module build files need a view-binding dependency new enough to provide `ViewBindings`, and that version still needs checking. Once nothing imports the old `ViewFinder` classes, they can probably be removed, but I'll search the project for remaining references before deleting anything.

A test should inflate item_bill_balance and call bind. Every one of the fourteen fields should come back non-null and refer to the view with the matching id. A second case should inflate a root with one required id missing, say `tv_pay_price_text`, and check that bind fails through the missing-id path and reports that resource rather than returning a partial binding. A third case should pin down that a plain `TextView` under `tv_date` still raises `ClassCastException`, so the documented contract doesn't drift quietly.